When the display is paused while points are still queued, its background thread spins without stopping over the queue and burns a full CPU core until pausing ends. Pausing should leave queued points untouched and let the thread rest, with no busy-waiting, then resume draining normally.

The run loop drains SystemQueue with a while loop whose only condition is that the queue is non-empty. The check on paused sits inside the body. So when paused is true and anything is queued, the body does nothing, the queue never shrinks, and the loop spins forever. It never reaches the sleep that follows it, which probably spaces passes about 100 ms apart. The fix is to put !paused into the loop condition. Paused, the loop then exits at once and the thread falls through to its sleep. Points stay queued for later, which is how pausing already meant to behave. I also make paused volatile. It is static and set from another thread, probably the EDT through the toggle button. Without volatile, a tight loop could keep reading a stale false, or never see it unpause.

The test should put a point in the queue while paused and check that the thread's CPU time barely grows over a few hundred milliseconds. After that it unpauses and confirms the queued points reach the plots.